On the login screen, tapping the WeChat login option opens a WeChat login page. If the activity is then recreated, for example by a rotation, that page does not reliably come back. The user should stay on the WeChat login page they chose instead of losing it or being sent elsewhere. The behaviour needs to be fixed and covered by a test so it does not regress.

In LoginActivity2, clicking the login4WX view brings up a LoginWeChatFragment. On recreation, the system rebuilds the fragments that were showing. That breaks in one of two ways, so I need to check which applies here. The fragment may have no constructor the framework can call, perhaps because it takes arguments or relies on state that is not restored. Or the activity's onCreate may set up its default login fragment every time without checking savedInstanceState, which would replace or duplicate whatever the fragment manager restored. Whichever it is, I fix it in the production code. The fragment must be restorable, and the activity must only add its initial fragment when it is starting fresh.

The test lives with the other LoginTest cases, which use Robolectric. It builds LoginActivity2 with setup(), clicks login4WX, and idles the main looper through shadowOf, since the fragment transaction may be committed asynchronously. It then asserts that supportFragmentManager holds a LoginWeChatFragment. After that it calls controller.recreate(), idles again, and asserts the same on the new activity, read through controller.get(). I check with any rather than an exact list or count, because other fragments may legitimately be present. What I want to pin down is that the WeChat page survives, not the exact fragment stack.